The image-creating worker is hard to read and maintain. Its slot and cell caches are untyped maps, so every lookup needs a cast. The view-model reads are wrapped in casts that do nothing useful. The slot lookup helpers are called "cells" and take single-letter parameters. The scroll bar style is a bare hex number. One comment's worked example gives the wrong result. I want this worker, and its sibling space-creating worker, tidied so the types and names say what they mean and the comments are correct. The grid that is produced must stay exactly the same.

The worker keeps several ConcurrentMaps. cellsByHash maps a hashKey to a WordSlot, and cellCache maps a Cell to a WordSlot. Both are declared raw, so every read is a cast such as (WordSlot) this.cellsByHash.get(key), and filling cellCache from getCounters goes through a cast to Map. The view model is also cast to Settings after ViewModelProvider.get(Settings.class), and getWords().getValue() is cast to String[]. The get call already returns the requested class, so that first cast adds nothing. The String[] cast is probably redundant too, if getWords is typed. Before I drop these casts I need to confirm that getWords yields String[] and that getCounters yields a map whose entries fit Cell to WordSlot. Otherwise putAll will not compile without the cast.

The naming adds to the confusion. getHorizontalCell and getVerticalCell return WordSlots, not cells, and take an int i. hashKey takes i and a boolean z, which means nothing unless you read the body. I want the names to say slot, number and horizontal, and the hashKey comment to read in those terms. In addCell, the vertical and horizontal blocks compute length = end - start - 2 and then test length > 0. Next to them, the comment states the rule as end - start > 2 but gives start 4 and end 9 as yielding 3. That is the intermediate length, not end - start, which is 5. I will write the test directly as slot.getEnd() - slot.getStart() > 2 and fix the example to 5, so the comment and the code agree.

I will not pull the counter logic into a shared helper or change how keys are built, even though the two blocks are nearly identical. The goal is no change in behaviour. hashKey keeps number * 31 plus 1 for horizontal. Its comment about collisions only under overflow still holds, and the 94 and 93 values for slot 3 stay valid. The rewritten threshold matches the old one for any realistic slot bounds; the two forms could only differ if end - start came within 2 of the int minimum. The cached-cell path, where neither counter advances, is untouched.

Some smaller items go along with this. setScrollBarStyle(0x2000000) becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which is the same value with a name. The local copyFp becomes cellParams, and its margins stay at zero. In the puts into layoutsByKey and layoutParamsByKey I drop the (Object) casts. Those two maps stay raw, and addScores and addProgress receive them without the ConcurrentMap cast. The java.util.Map import then has no use and goes. The (List<WordSlot>) cast on getRecent().getValue() stays, since I have not checked that type.

The space-creating worker has the same view-model casts, the same redundant ConcurrentMap casts in pushToViews and the same copyFp local. It gets the matching cleanup so the two workers stay parallel, and its one-pixel margins are unchanged. The empty catch blocks and the comments about loadData racing doWork are separate problems, and I am not touching them here.

A test should pin down behaviour across the cleanup. For a grid and a set of recent slots, the counter must not advance for a slot with end - start of 2 and must advance at 3. hashKey(3, true) must be 94 and hashKey(3, false) must be 93. The scroll bar style must read back as 0x2000000. Cell margins must be zero in this worker and one in the space worker. The maps passed to addScores and addProgress must hold the same keys as before.